The method that attaches a view to a presenter is called showData, but it never shows data. It only stores the view and, in some presenters, registers device listeners. That misleads readers and callers. It should be renamed, everywhere, to something that says it binds the view.

In BaseInfoPresenter, showData calls super.showData, which in Presenter stores the view in a WeakReference, and then registers the presenter with the model as a StatusListener and a StateListener. The constructor calls it, and releaseView removes the listeners. The class comment says "while showing data", which hides the fact that this is just the binding half of bindView/releaseView. The name comes from MvpContract.View2, so renaming it in one presenter alone would not compile. I have to rename the interface method and then follow every override and caller.

I rename rather than add a bindView that delegates to showData. Keeping both names would leave two entry points for subclasses to override inconsistently. The body stays as it is: same super call, same two registrations, and the comment that the model must be assigned first still holds. The other places to update include DetailPresenter's default method, PresenterActivity and PresenterFragment, the BasePresenter family, and the doc comments. Any remaining references to showData probably still need a search. A test should check that constructing BaseInfoPresenter registers both listeners and that releaseView removes them.